Several fragment listeners and callbacks set view visibility with bare integers such as 0 and 8. Readers have to remember what these numbers mean, and one place needs a comment to explain one. The calls should state the visibility they set by name, with no change in behaviour.

In TeamMemberCallback, the response handler dismisses the progress dialog and shows the wedding_ok_step_1_btn button by calling setVisibility(0). 0 is the integer value of View.VISIBLE, so the call works, but it hides the intent. The same pattern shows up across the fragment package: 0 in the share listener and the page-change listener, and 8 (View.GONE) in the clear-date, reset-partner, phone-submit and date-confirm listeners. WeddingPlannerFragment even carries a comment saying "8 is View.GONE". I replace each literal with its named constant. That keeps the values the same and lets the comment shrink, instead of documenting every magic number one by one.

Where a file doesn't yet import android.view.View, it needs the import. TeamMemberCallback and the page-change listener are two such files. The others probably already import View because they implement View.OnClickListener, but I'll check each one when it compiles. No runtime behaviour changes, so there is nothing new to test. The existing try/catch around the dialog code stays as it is.